In the nearby community centres list, touching the pull-to-refresh header while it is showing, or touching the footer, opens the community centre screen for the wrong centre or crashes. A touch on the header or footer should open nothing. Touching a real row should still open that row's centre.

Today the click listener's else branch assumes there is always exactly one header. It reads the item from activity.communityAdapter at position - 1 and passes it as "community_area" to CommunityCenterActivity. When the refreshing header or the footer is tapped, that offset points at a neighbouring community or past the end of the data, so the wrong screen opens or the lookup fails. Adjusting the offset further would still be fragile, because how many headers there are depends on the refresh state.

I am going to ask the parent's own adapter for the item with parent.getAdapter().getItem(position). The list's wrapping adapter probably returns null for header and footer rows, so a null item means I return early, before needRefresh is cleared and before any intent is started. A real row then maps to its community without any manual offset. The test should drag the list to show the refreshing header, tap child 0, and check that no activity starts. After the reload it should tap row 1 and check that the expected centre's name arrives in the intent.